Several shared state fields carry names that do not match what they hold. GameState.level holds the battle screen state, not a level. Tally.count holds the turn phase. GameState.soundOn records whether the title intro has already played. ScreenConfig.debugMode and ScreenConfig.paused are really the sound and music toggles. The misleading names make the game and test code hard to follow. Rename these fields to say what they mean, and keep behaviour exactly as it is.

The test Device helper resets globals before each test. It clears ScreenConfig.paused and ScreenConfig.debugMode, and it sets GameState.soundOn to false. toPreparation zeroes GameState.level, and fight() waits for GameState.level == 4 with Tally.count == 0. In the game screen, that field picks the screen state (4 is play, 9 is pause, 10 is the board dropping in), and setPhase writes the turn phase into Tally.count. On the title scene, debugMode and paused flip together with SoundPlayer load, resume, pause and release, and GameState.soundOn only decides whether to skip the intro. The names work against the code, so I am renaming: level to battleState, count to phase, debugMode to soundOn, paused to musicOn, and GameState.soundOn to introShown.

This is a pure rename, so every read and write moves with it: GameScreen's state and phase switches, GameScene's sound toggle and intro check, the doc comments, BattleTest, and here the reset, fight() and state(). In state() I am keeping the "level=" and "tally=" labels, so debug output reads the same as before. Nothing needs a new test. The existing battle tests passing after the rename, with the same waits on battleState 10 and 4 and on phase 0 and 2, is the check that behaviour has not changed. I still need to search for any remaining references to the old names before the build.